The matches list row still asks the application object for the account manager and the online-status manager. Those accessors are being folded into the network manager and the emoji image loader. The row has to follow so it keeps requesting missing profiles and showing status icons.

Today, when bindMatchUser has no usable profile for the match, it calls requestProfile on app.getAccountManager(), passing the match id and the caller tag "MatchesListItem.bindMatchUser", and the row stays blank until bind runs again. When it does have a user and showOnlineStatus is set, it takes the status icon from app.getOnlineStatusManager(). The same consolidation is to be made elsewhere. Profile requests, login checks and own-id checks are to go through getNetworkManager(). Status and profile icons, photo size and image loading are to go through getEmojiImageLoader(). This row has to match, or it will probably stop building once the old accessors go away.

This is a plain redirection of two call sites with the same arguments and the same surrounding conditions. The blank-row path, the showOnlineStatus guard and the handling of an empty login stay as they are. I keep the method names requestProfile and getStatusIcon and only switch which object they are called on. I still need to check that the network manager and emoji loader expose those exact signatures, since sibling rows call getStatusIconRes and getStatusIconResId. A test should confirm that an unloaded match triggers one profile request carrying that caller tag. It should also confirm the status drawable is set only when showOnlineStatus is true.